On the add-phone sheet, the outcome of submitting a new contact number is reported backwards. The server's message only appears when the request succeeded, and the view is told the submit succeeded for every response, including failures. So the sheet can close as if the number was added when the server rejected it, and the user never sees why. A response counts as added only when its success value is 1. In that case the view should get the success callback. Otherwise it should show the server's user message and leave the sheet open. The presenter should also use the same readable RxJava types and shared BaseObserver as the other presenters.

In `AddPhonePresenterImpl.submit`, `onResult` checks `apiResponse.getSuccess() == 1` and, only then, calls `view.showMessage` with the user message. The next statement, `view.onSubmitSuccess(apiResponse)`, sits outside the condition and runs every time. The message logic is inverted, and the success path isn't gated at all. I'll turn this into a plain if/else. Success 1 calls `onSubmitSuccess`, and any other value calls `showMessage` with `getUser_message() + ""`. That matches how the phone-number and order-detail presenters already treat `success`, so the sheet behaves like the rest of the app.

The presenter also uses unclear type and method names: `i.b.a0.b` for the disposables, `i.b.a0.c_2` in `onSubscribe`, and `i.b.h0.a.b()` and `i.b.z.b.a.a()` for the schedulers. I'll replace them with `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `disposables.add`. The `BaseObserver` import moves to `co.brivedex.shoppingapp.common.base`, which the other presenters are moving to as well. The `onSubscribe` override currently only stores the disposable. It should also call `super.onSubscribe`, because `BaseObserver` probably does its own setup there, such as triggering `onStart`, and overriding it without delegating would skip that. The medicine presenter's override still doesn't delegate and needs a look separately.

One edge case is a null user message. The string concatenation would show the text "null", and I'm leaving that as it is. A test should use a stubbed repository and a fake view. With `success == 1`, `onSubmitSuccess` is called once and `showMessage` is never called. With `success` set to 0 or any other value, `showMessage` receives the server text and `onSubmitSuccess` is not called. The test should also check that the subscription ends up in the composite disposable, so that clearing it cancels an in-flight submit.